When the system kills the app in the background and later recreates the result screen in a new process, the stored result is gone. The screen then touches missing data and crashes. It should close quietly instead, so users never hit a crash on return.

JalnoNorRetActivity keeps its result in the static sRetInfo, which start() sets before launch. The doc comment says initView reads it without a null check and relies on start() being the only way in. That assumption breaks when Android restores the activity after process death. Statics start out null in the new process, and initView probably dereferences sRetInfo while wiring up the grid and other views. A static field can't survive a new process, so the data is simply unavailable. The simplest honest response is to finish() at the top of initView and return before any listener or binding setup. Making the result parcelable and rebuilding it would be a much larger change.

The field's comment also needs updating to describe the null case. Other code that reads sRetInfo may still need a look for the same assumption. A test should null sRetInfo through reflection, build the activity with Robolectric, and assert it is finishing rather than crashing.